Each fragment's members injector accepts its supertype injector as a wildcard `MembersInjector<? super MapFragment>`. It should instead require the concrete `BaseFragment` injector that these fragments share. Today the looser type lets any supertype injector be passed in. The map, place, car detail, itinerary, saved trips, walk detail and flight detail fragments should all match.

Right now `MapFragment_MembersInjector` holds, constructs with and exposes through `create` a `MembersInjector<? super MapFragment>` for the supertype, next to a `Provider<MapFragment.Presenter>`. It assigns `instance.presenter` from that provider. The wildcard accepts any injector for any ancestor. The fragments probably all extend `BaseFragment` from `com.aldelin.fetchmyway.base.mvp`, so the injector the callers mean to hand over is probably the `BaseFragment` one. I want the declared type to say that. I'll import `BaseFragment` and use `MembersInjector<BaseFragment>` for the field, the constructor parameter and the `create` parameter.

The null assertions and the presenter assignment don't change. This narrows the signatures, so any caller passing a different supertype injector, or one typed only as `? super MapFragment`, stops compiling. I still need to check the component or wiring code that calls `create`. The same edit goes into the sibling injectors for place, car detail, itinerary, saved trips, walk detail and flight detail, and probably into the other fragment injectors too. A test should build the injector through `create` with a `BaseFragment` injector and a presenter provider. It should then confirm that `presenter` gets set.